The event-detail row view and its child-lookup holder are part of the public API today, though they are only meant for the debugging suite's event viewer. The holder's cached children are also typed as nullable platform types. A missing child shows up only later, as an unclear null error at first use. I want these views kept internal to the module. A missing child should fail right when the holder is built.

ViewerEventDetailView is a public class. Its nested ViewerEventViewDetailHolder finds topDivider, container, eventNumber, bottomDivider, eventName, dashedLine and instancesContainer with findViewById and stores the raw results. So each property has a platform type. Kotlin accepts them as non-null, but nothing checks them. If a layout id goes missing or is renamed, the holder builds without complaint, and the crash happens later when a binding touches the field. That failure is far from the cause. I add `!!` to each lookup so the properties become truly non-null and construction fails at once. I chose this over `requireViewById` because the sibling views (EventDetailHeaderView, ViewerEventView, ViewerEventInstanceView) get the same `!!` treatment, and I want them to match.

I also mark the class `internal`. Its only consumers are probably the event-viewer screens in this module, such as the new EventViewerDetailActivity that imports it. EventDetailHeaderView gets the same visibility change. The nested holder class can stay as it is, since its outer class limits it. The parts that bind the holder through the view's tag should stay unchanged. A useful test inflates the view and checks that the holder fields are populated. A second test would confirm that a layout missing one of the ids throws while the holder is being constructed, not later during binding.